Today the bike's throttle, brake and tilt controls can only be bound to keyboard keys, read from settings such as "keyThrottle". Players want to drive with the mouse buttons, and with a gamepad when one is plugged in, through the same settings ("mouseThrottle", "gamepadThrottle" and so on). The keyboard defaults must keep working. Mouse and gamepad controls should stay unbound unless configured, so that nothing fires unexpectedly. A mouse click should then drive the bike just as a key press does.

The player component loops once over the four control names, keyThrottle, keyBrake, keyTiltBack and keyTiltForward. For each, it registers an InputAction on DEVICE_KEYBOARD that sets held[index]. The button comes from settings, with the arrow keys as defaults. Nothing registers for any other device, so the only way to bind a control is the key.

I'll keep that one loop but run it over devices as well as controls. A small table pairs a setting prefix with a device name: "key" with DEVICE_KEYBOARD, "mouse" with DEVICE_MOUSE, and "gamepad" with the default joystick's name. The loop runs keys.length times two or three, depending on whether JoystickInput reports any joystick. index is i modulo keys.length and the device is i divided by keys.length. The setting name comes from replacing "key" in the control name, so there is no second list of names to keep in step. Only the keyboard pass keeps the arrow-key defaults. The mouse and gamepad passes default to -1, which should mean no button, so unbound controls can't fire. I still need to check that the input handler treats -1 that way. getDefaultJoystick() is called even when the count is zero, so it has to return something usable then. That needs a look too.

A test should bind "mouseThrottle" to button 0 in a throwaway Preferences node. It uses the AWT key and mouse providers, presses the left button through AWTMouseInput, and runs about a second of updates. Then it asserts the frame has moved forward noticeably, which shows the mouse path really sets the throttle.